The notification badge logic calls a role-lookup method on AppController that is being renamed as part of a wider cleanup of the permission API. The callback that sets badge counts on the deal, order and transference tabs still uses the old name, so it will break once the rename goes through. It needs to follow the new naming, and the badges must keep appearing exactly when they do now.

Today, for each notification type, NotificationCountCallback stores the count on the fragment. It then checks two things: that AppController.getRole returns non-null for the JSON-serialized UserAccess entry, and that the count is non-zero. If both hold, it sets the badge number on the matching tab. The role keys are NOTIFICATIONS_LIST, ORDER_NOTIFICATION_LIST and HAVALE_NOTIFICATIONS_LIST. The lookup method on AppController is moving to getRoleName, presumably so the name says it returns a name and not a role object. So these three call sites have to move with it.

I'm keeping the change to the method name only. The argument stays the same Gson JSON of the UserAccess constant. The null check and the num.intValue() != 0 condition stay exactly as they are. The odd crossing of types also stays: type 0 stores into dealTabIndex but badges orderTab, and type 1 stores into orderTabIndex but badges dealTab. That crossing is out of scope here. I'm not adding a deprecated getRole alias, because every caller across the project probably needs updating anyway. Each remaining getRole use elsewhere still needs a look. I also need to confirm that getRoleName keeps the same contract, returning null when the user lacks the access. A test should check that the badge is set only when the role is present and the count is non-zero, and not otherwise.